When a user picks a new avatar from their device, the avatar view fails to show it. The local file path goes to the file server as if it were a stored key, so the image doesn't load. Avatars that are local files should display straight from disk. Stored keys should still load from the server.

In the non-drawable branch, the avatar string always goes through buildThumbnailUrl and then Uri.parse. The code below that already treats strings that start with neither "http" nor "img" as local images, and reads EXIF rotation from them. But the URI handed to Fresco still comes from the server URL builder. So a freshly picked file like an absolute path under storage becomes a nonsense server URL. Meanwhile a bare key such as "up1.jpg" is also "not http, not img", so I can't use that same test to choose the source without breaking keys.

An absolute path starting with "/" is the clear signal for a local file. For those I'll build the URI with Uri.fromFile(new File(avatar)), and everything else keeps going through buildThumbnailUrl. The EXIF rotation condition stays as it is. I'll update the comment so it no longer claims that test identifies local files, and I need to make sure java.io.File is imported. A test should check that "/sdcard/x.jpg" yields a file URI and "up1.jpg" yields the server thumbnail URL.